In HouseModeWithHotkeyFragment, the positive button of the dialogs is looked up with the literal -1, and only a comment explains what it means. The button lookup should use Android's named dialog-button constant so readers don't need the comment to know which button is meant. Behaviour must not change.

In HouseModeWithHotkeyFragment there are two places that call rl.show() and then fetch the positive button with rl.getButton(-1). The code attaches its own View.OnClickListener to that button, probably so a validation failure can leave the dialog open. The bare -1 depends on the "// -1 is the positive button" comment to be understood, and a wrong sign or value would fail quietly. Android already provides DialogInterface.BUTTON_POSITIVE for this purpose. The other dialog classes, ValueInputDialog and ErrorDialog, are getting the same cleanup. ErrorDialog also has a -2 that becomes BUTTON_NEGATIVE.

I'll swap both calls to DialogInterface.BUTTON_POSITIVE. Its value is -1, so nothing changes at runtime, and getButton is still called after show(), so the button still exists. The other two files needed an import for DialogInterface. This file needs a check to see whether it already imports it, and it needs the import added if it doesn't. The comment can stay as it is. No new tests are needed beyond confirming that the positive-button click still runs the custom listener in both dialogs.